In the streaming player's playback-speed spinner, every branch of the selection handler declares a throwaway local (param, param2 … param9) only to pass it straight into setPlaybackParameters. The numbered names add noise and make the speed table harder to scan and maintain. The same pattern of single-use locals shows up in several other activities. The spinner should keep exactly the same speeds per position, including the 1x fallback for any position past the listed items, but read as a compact mapping from position to speed.

The onItemSelected callback on the MaterialSpinner switches on position. Positions 0 through 7 map to speeds 0.5, 1, 1.25, 1.5, 2, 2.5, 3 and 4. Any other position falls to default, which sets normal speed. Each case builds a PlaybackParameters into its own numbered local and uses it once on the next line. The numbering exists only because all the cases share one switch scope, so the same name cannot be declared twice. That is the real cause of the clutter. None of the locals is read anywhere else.

I'll pass new PlaybackParameters(x) inline in each case. One alternative is to compute a single float in the switch and call setPlaybackParameters once after it. Another is a lookup array indexed by position. Either would be tighter, but both change the shape of the handler and the default-branch logic. This is meant as a pure cleanup, so I keep the switch and the existing comment on the default case. Behaviour stays identical: the same constructor, the same values, one call per branch, and the break statements untouched.

I'm doing the same single-use inlining in the sibling activities: the getItemId checks in onOptionsItemSelected, the embed URL in VideoDownloadActivity, the layout manager and the map bucket in YoutubeClassActivity2, and the list alias in PaidCourseRecordActivity. There is no new logic to test. A check would only confirm that each spinner position still yields its mapped speed and that an out-of-range position gives 1x.